The OSS upload helper builds its client on the first upload and keeps it for the whole process. Every later call's endpoint and STS credentials are silently ignored. STS tokens are short-lived, so once the first token expires, all further uploads fail even though callers pass fresh credentials. Uploads aimed at a different endpoint also go to the original one. The helper should honour what each call passes. A new endpoint should take effect, and each upload's credentials should replace the old ones, so long-running sessions can keep uploading.

Right now `uploadImage` builds the `OSSStsTokenCredentialProvider` and the `OSSClient` only when `oss == null`. After that, the `endPoint`, `accessKeyId`, `accessKeySecret` and `accessToken` arguments are never read again. The class comment and an inline comment both admit this, and the inline comment says outright that once the token expires, later uploads keep using it. That is the bug. Callers refresh STS tokens and pass them in, and the singleton throws them away.

My fix has two parts. First, build the credential provider on every call. Second, remember the endpoint the client was built with in a new field, `ossEndPoint`. When `oss` is null, or when a non-null `endPoint` differs from the stored one, I build a new `OSSClient` and store the endpoint. Otherwise I keep the existing client and call `updateCredentialProvider` with the fresh provider. I could rebuild the client every time, which the existing null check almost suggests. But that throws away the client's internal state on every upload, and it isn't needed when only the token has changed. Updating credentials in place is the lighter path. A null `endPoint` on a later call keeps the current client rather than rebuilding it with a null endpoint. On the very first call a null endpoint still reaches the constructor, as it does today.

Because `oss` can now be swapped out by a later call while an upload is in flight, I capture it in a local `final OSS client`. Both `asyncPutObject` and the `presignPublicObjectURL` call inside `onSuccess` use that local. This way a completion callback builds its URL from the same client that did the upload. The singleton is not synchronized. Concurrent calls from different threads could race on `oss` and `ossEndPoint`, and that probably deserves a look separately. The `ClientConfiguration` that is never passed to the constructor stays as it is. That is a separate issue.

A test should upload twice with different tokens and check that the second request is signed with the second token. It should upload with a changed endpoint and check that a new client targets it. It should pass a null endpoint after the first call and check that the client is kept. Finally, it should check that a success callback from the first upload still uses its own client after a rebuild.